In the app-usage screen, two names in the code say something other than what the values are. The list that is filled with application display names is called `usagearray`, although it holds no usage figures. The flag set when a package has an entry in the usage records is called `isInInstalled`, although it says nothing about installation. Anyone reading `getUsageData` or the hand-off to `MyAdapter` is misled about what the pair of lists contains and about which apps are kept. The names should match the values, and the screen's behaviour must not change.

Today `getUsageData` clears both lists, goes through the installed packages and builds a `Model_Applist` for each one. For every package it then scans `dataList` for a row whose `mPackageName` equals the package name, ignoring case. If none is found, the package name goes into `pkgarray` and the app name into `usagearray`, and these two lists are passed to `MyAdapter` as a pair matched by index. So `usagearray` is really the list of app names, and `isInInstalled` really means "a usage record exists". The name `isInInstalled` makes the condition `!isInInstalled` read as "not installed", which is the opposite of what the comment beside it says it keeps.

I'll rename the list to `appnamearray` and the flag to `hasUsageRecord`. This fits the names being cleaned up in the nearby activities, where `pkgname` becomes `appname`. I'm not changing the logic: not the case-insensitive match, not the nested scan whose cost the comment describes, and not the rule that both lists are appended together. Reworking the matching into a set lookup would be a separate behaviour and performance change and would blur a pure rename. The field is declared on the activity, so I have to update the declaration, the `clear()` call, the `add()` call and the `MyAdapter` constructor call. It's worth checking the rest of the class for any other use of `usagearray` before renaming.

This is a rename only, so a test should show that the output stays the same. With a set of installed packages and usage records where some names differ only in case, the adapter should still get the same package list and a matching name list in the same order. It should also still get empty lists when every package has a record.